The per-user configure-item page ignores the categories a caller asks for. If a query names categories, findPageConfigureItemByUser overwrites them with every category the user's roles allow. The filter is silently dropped, and results can include categories the caller did not ask for. The page should cover only categories that are both requested and permitted. If none remain, it should be empty.

Today findPageConfigureItemByUser asks userInfoService.findResByLoginName for the user's CONFIGUREITEMCATEGORY_RES category numbers. It returns an empty page if there are none. Otherwise it creates a CIQueryDTO when none is passed and calls setCategoryNos with the role categories, which replaces whatever categoryNos the caller set. Any category filter in the query is lost before findPager runs. The fix is to intersect the two sets rather than overwrite. I put the role categories into a mutable ArrayList, built from Arrays.asList because that list alone has a fixed size. When the query carries a non-empty categoryNos, I call retainAll with it. Then I check for emptiness after the intersection, so an admin who asks only for a category they cannot see gets an empty page. They must not get an unfiltered one. I write the result back as a Long array. I considered having findPager combine a user restriction with the query's filter, but that reaches into shared query building. Doing the intersection here keeps the change local.

Edge cases: a null query, or a query with a null or empty categoryNos array, means no filter, so the full role set applies as before. A user with no role categories still gets an empty page. The test should keep the existing case where the role set gives only "Edge router". It should add a query naming only the network category, which the role refresh left out of the user's categories, and expect zero results.